The competitor screens' tests only cover the happy path. Nothing checks what happens when the filter button is tapped before the competitor list has finished opening. Nothing checks whether the unfiltered and filtered lists stop following the database once the screen is closed. Nothing checks whether tapping "his votes" more than once keeps showing the right total, or whether that total changes after the details screen is gone. A candidate may open and tap quickly, or tap repeatedly, and screens that keep listening after closing can show wrong data and waste work. The tests should pin all of this down.

Today the competitors test setup keeps the fresh country and Amy's AddUser in local variables inside candidateWithTwoCompetitors. It writes Amy's two votes inline under the election's MyVotersList node. The filter test gets its screen through openCompetitors, clicks Btn_Filter with a plain performClick, and checks the name and phone filters. The details test clicks hisVotesCount once and checks that cCount is visible and reads "He has 2 votes". None of this looks at timing, repeated taps, or what the screen does after it is left.

The new checks need to write more data after setup, so country and amy become fields. I pull the vote-writing code into a voteForAmy helper. Setup then uses it for NN-V1 and NN-V2, and the details test can cast a third vote later without copying the long AddVoters constructor.

For the filter, I start from MainActivity, click MyCompetitors, and use the TestSupport opener that taps the filter while MyCompetitorsActivity is still being opened. The tap then uses TestSupport.tap instead of performClick. I keep a reference to the adapter at three moments: the whole list, the list after the "Am" name filter, and the final phone-filtered one. After TestSupport.leave, I add a candidate named "Amy New" with phone phones+"202". I chose these values on purpose. The name starts with "Am" and the phone starts with phones+"2", so if any of the three adapters still listened, the newcomer would match its filter and show up. A name that fit neither filter would prove nothing. I then assert with TestSupport.holds that none of them contain it. That covers adapters replaced when the query changes, not just the last one. Checking only that the activity finished would be easier, but a listener leak only shows in what the adapters hold, so I check the contents.

For the vote count, I tap hisVotesCount twice. After each tap I check visibility and the exact text "He has 2 votes". A count that adds to itself on each click would fail the second pass. After leaving the details screen, I cast NN-V3 and idle. The text must still read "He has 2 votes". That shows the count is read when asked for, and nothing keeps updating a view on a screen that has closed.

Other work goes with this. CompetitorsTest needs an assertFalse import if it does not have one yet. The TestSupport helpers (opening, shown, tap, leave, holds, and the early-filter opener) still need checking to confirm they do what these tests expect. Each activity also has to expose its current adapter as an adapter field readable from the test package. The voter-side and chat tests get the same treatment, so the checks stay alike across screens.

The edge cases to pin are these: a filter tap arriving before the screen is fully shown must not fail; replaced adapters as well as the final one must stop listening; and repeated taps must be idempotent. The tests should assert exact lists and exact text, not just counts, so a stale or doubled entry cannot pass by accident.